In the energy-rain grant list, the view's method names say the opposite of what they do. The first full load goes through a method called "append", and the "load more" page goes through one called "show". The names should match the behaviour, so that paging clearly adds rows and the first load clearly fills the list.

In GrantMoreTask, the load-more callback gets a FillUserRobFlagResponse. On error it logs and returns. Otherwise it calls presenter.view.showGrantList(result.userInfoMap, grantList), which is the two-argument overload on EnergyRainGrantView. The three-argument overload, which takes the full friendRanking plus the optimized slice, is named appendGrantList and is called by EnergyRainGrantListTask for the initial list. So the names are inverted. I am swapping them in the interface: the three-argument method becomes showGrantList and the two-argument one becomes appendGrantList. This call site then uses appendGrantList.

The two overloads differ in arity, so any caller I miss will fail to compile rather than silently call the wrong method. The view implementations still need a look so that each body moves with its renamed method. While I am here, I am changing the presenter field from the raw EnergyRainGrantPresenter to EnergyRainGrantPresenter<?>, as in the sibling tasks, to stop the raw-type use. The constructor parameter stays raw. A test should check two things: load-more adds rows after the existing ones, and the initial load replaces the list. The error path and the catch that swallows throwables stay unchanged.